Several suspend lambdas and coroutine classes, including StorageCheckLambda, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This leaves dead code and an unused import, which adds clutter and produces lint warnings. The clutter should go and behaviour should stay the same.

In StorageCheckLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The body calls ResultKt.throwOnFailure and then runs straight through without suspending. So the local and its import do nothing, apart from triggering unused-variable warnings. The same pattern appears in the other coroutine classes nearby, such as NotifyItemChangedLambda, the AuthStart and ChangePassword coroutines, DisableButtonsLambda, CreateDeleteRequestLambda and UpdateTrashOptionLambda. I'll clean them all up at once so they stay consistent.

I'm deleting the dead local instead of putting it to use. Using it would only make sense if the body had a suspension point that needs a label state machine, and these bodies don't have one. Reading the constant has no side effect, so removing it can't change what invokeSuspend returns or throws. throwOnFailure still runs first, so a failed result is still rethrown. Once the local is gone the CoroutineSingletons import is unused and goes too. There are no new tests to add. The existing behaviour for success and failure results should still pass, and the build should compile with no new warnings.